The sensor readings on the page are always whole numbers. A raw air temperature that should read 20.5 ℃ shows as "20.00 ℃", and humidity and the soil unit's values lose their fractions in the same way. That matters when a reading sits near a configured limit. Also, a soil temperature sensor that is enabled in settings is never read on this connection, so its value never appears. The wind reading also accepts any 16-byte reply. Readings should keep their fractional part, an enabled soil temperature sensor should be polled and shown, and only genuine wind replies should be used.

Today readAirData computes App.airTem as hBytesToInt(buffer, 11)/20-30 and App.airHum as hBytesToInt(buffer, 13)/20. The soil unit reader does the same with a scale of 100. Both operands are integers, so the division truncates before the result is stored. The value is then logged and displayed with "%.2f", so the two decimals are always zero. A raw 1010 gives 50, not 50.5, and the reading is 20 ℃ instead of 20.5 ℃. The fix is to make the divisor a float literal: 20f and 100f. The subtraction of 30 then happens in float as well. I prefer this to casting the hBytesToInt result, because it keeps each expression readable next to its comment. The same truncation appears in the sibling sensor reader for air, CO2 and the soil unit, so I fix it there too. That keeps both polling paths consistent.

The polling loop in doInBackground checks each enabled sensor in a fixed order. It writes the command, sleeps 500 ms and tries up to 3 times. The pH block is followed by nothing for soil temperature, so a configured soil temperature sensor never gets queried here. I add a block of the same shape after pH. It is guarded by mSharePreferenceUtil.getSoilTemIsExist(), writes App.COMMAND_SOIL_TEM, calls readSoilTemData() and publishes progress on success. I still need to confirm that these helpers exist with the expected behaviour and that readSoilTemData applies the same float scaling. With one more sensor in the round, the loop comment should say 8 silent sensors stretch a round to about 12 s.

The wind reader only checks that buffer.length is 16 before the CRC check. A reply from another device on the same bus could have that length and a valid CRC, and it would then be parsed as wind speed. Returning false when buffer[7] differs from SIGN rejects those frames. I still need to check what SIGN holds and that real wind replies carry it at index 7. Otherwise valid wind readings would start failing and use up all three retries.

The other pieces travel with this work. The sibling task breaks out of its loop on InterruptedException and closes its sockets in a finally block. The control task marks the connection as failed when a write throws. I keep the edits here to readings and polling.

The test should use raw values with fractions, such as air 1010/1210, soil unit 5050/4550 and soil temperature 5050. It should assert "20.50 ℃", "60.50 %", "45.50 %" and a visible soil temperature field. The 20.5 ℃ air value should still be coloured red against the 25 ℃ minimum. After switching off, it should check that the sensor socket is closed.